The movie player in the album preview has two faults. If I pause a movie and its surface is then destroyed and recreated, for example by moving away from the page and back, the movie starts playing again on its own. If a source fails to load, the error overlay appears. It stays on screen even after a good source is loaded and the movie plays normally. A paused movie should stay paused when its surface returns, and the error overlay should go away once playback starts again. Both faults make the player look broken to users.

When PlayerView's surface is destroyed, the code pauses the media player and unconditionally sets resumeOnSurface to true. When the surface comes back, that flag restarts playback. It never checks whether the user had paused the movie first, so a paused movie resumes by itself. In the play-status update, the viewError FrameLayout is set visible whenever hasError is true. No branch ever sets it back to GONE, and the comment there admits it is "made visible here but never hidden."

The smallest fix for the first fault is to record whether playback was actually running when the surface went away, so resumeOnSurface takes the value of playing instead of true. I could instead track a separate "user paused" flag. But playing already reflects the state the pause button toggles, so a second flag would just duplicate it and could drift out of step. For the error overlay, I hide it in the same status update when there is no error and isPlaying is true. Hiding it on every non-error status update would be wrong, because a pause or stop after an error should not clear it. Only a real play state means the new source works. I also change the comment to describe the new behaviour.

There are edge cases. If the surface is destroyed while the movie is still preparing, playing is probably false, so it will not auto-resume. That is probably acceptable, but the prepare path is worth checking in case it relies on resumeOnSurface. The try/catch around pause stays as it is, so if pause throws, the flag keeps its previous value. For the overlay, it must stay visible while hasError is set, even if a status callback reports playing.

For tests, I first pull the "open the first movie in the preview pager" steps out of previewShowsMovie into a helper, openMovie. It returns the MediaPreviewFragment and the resumed VideoPreviewFragment so a second test can reuse them. previewShowsMovie then only checks its own assertions.

The new test goes in the Ly album test, the one concrete subclass of the shared test that is in view. First it waits for the position to advance, then hooks playEvent to record every play status, and clicks pauseButton. Next it fires surfaceDestroyed and surfaceCreated through Robolectric's fake SurfaceHolder. The recorded statuses must be exactly one false, meaning there was no resume. For the error case, it sets an empty data source and waits for viewError to become visible. Then it sets the movie's real path, waits for the last recorded status to be true, and asserts viewError is GONE. Together these pin down both fixes without relying on timing beyond runUntil.